The data-binding classes for the home screen and several related screens still read LiveData through an opaque accessor named `f()`, and one of them uses an equally unclear `TextViewBindingAdapter.c`. Nobody can tell at a glance what these calls do. We want every one of these call sites to use the standard, readable LiveData and binding-adapter API names, with rebinding behaving exactly as before.

In FragmentHomeBinding2, each block that handles an observable, such as progressVisibility, rowLimit, badgeCount2, contentVisibility and visibleCount, first calls updateLiveDataRegistration with its slot index. If the LiveData is non-null it then casts `f()` to Integer, and otherwise it uses null. The accessor is plainly the current-value getter. Its cryptic name hides that, and it ties these classes to a name that the standard `getValue()` makes unnecessary. The same pattern appears in RewardHistoryBindingImpl, HomeBinding, ListItemBinding2 and OfferDetailsBindingImpl, and probably in further binding classes, so I'll do the rename across all of them at once rather than file by file.

I'm only renaming the call. I'm not wrapping it in a helper or restructuring the null checks, because the null handling has to stay identical. A null LiveData still produces null. Where safeUnbox is applied, a null still turns into 0, which is View.VISIBLE, so a missing value keeps showing the views. The registration indices and dirty-flag masks stay untouched. In ListItemBinding2 the `TextViewBindingAdapter.c` call becomes `setText`, still guarded by the same flag mask. I still need to check that nothing else in the project refers to `f()` on these LiveData fields. A test should set and clear values on each observed LiveData, then confirm the bound views update and that null values give the same visibility and text as before.